In the task center, the analytics events for each task tab fire while the user is swiping between pages, so one swipe can log the same event many times and even log tabs the user never landed on. Each event should be recorded once, only when a tab actually becomes the selected page.

Right now the switch on position that calls MobclickAgent.onEvent, for example "freshman_btn_click" when position is 0, sits inside onPageScrolled of the listener on mVpTask. ViewPager calls onPageScrolled repeatedly during a drag and settle, and the position it passes is the left page of the pair in view. So a single swipe fires the event many times, and it can fire for the page being left rather than the one reached. onPageSelected runs once when a new page becomes current, and that is exactly what a tab-view analytic should count.

The fix is to move the switch body into onPageSelected and leave onPageScrolled empty. onPageScrollStateChanged isn't needed for this. One edge case is that onPageSelected does not fire for the initial page when the activity opens, so the first tab isn't counted until the user comes back to it. Whether that matters probably needs a look elsewhere in the activity. A test should assert exactly one event per completed page change, with the right event name for each position.